The database callable that handles alarm list inserts, single timer inserts and world-clock reads depends on types whose names are unclear, such as `w_2`, `c0_2` and `o3.i_2`. It also imports a `CityItem` and a `SqliteStatement` that do not match what the neighbouring adapters use for the same roles. Because each file names the world-clock entity and the SQLite statement differently, the storage layer does not fit together and is hard to follow. It should use the project's real world-clock model, the standard Room and SQLite types, and the standard Kotlin unit value, with behaviour unchanged.

Today `DbCallable` switches on `kind`. Kind 0 casts its owner to `w_2`, opens a transaction on field `b`, and inserts each element of the list through the adapter in `d`. It marks the transaction successful only after every insert returns, and it returns `o3.i_2.a`. Kind 1 inserts one `Timer` through `TimerDatabaseHolder.insertAdapter` and returns the row id. The default branch runs a `c0_2` query through `FontCallback.query`, builds a `CityItem` from each row, and in `finally` closes the cursor and calls `query.g()`.

The trouble is that these names do not agree across the world-clock code. This file takes `CityItem` from `city`, the delete adapter takes it from `worldclock`, and the transaction callable and insertion adapter take it from `entity`. The statement type is `sqlite.SqliteStatement` in some places and `e1.i_2` in others. The owner of kind 0 is a `w_2`, even though it is clearly the alarm DAO implementation. The query is a `c0_2`, and its release method is the unclear `g()`. Nothing lines up, so the types cannot meet.

I'll move every piece to one vocabulary:
- the world-clock entity becomes `com.renreria.alarmclock.world_clock.model.WorldClock`;
- the statement becomes `androidx.sqlite.db.SupportSQLiteStatement`;
- the query becomes `androidx.room.RoomSQLiteQuery`, released with `release()`;
- the kind 0 owner is cast to `AlarmDao_Impl`;
- the return value becomes `kotlin.Unit.INSTANCE`;
- `TimerDatabaseHolder` comes from `storage`.

I could add local aliases or wrappers around the unclear names, but that keeps two vocabularies alive. Pointing straight at the standard types lets the sibling adapters use the same ones. Calls like `bindString` then take the index first, as `SupportSQLiteStatement` defines it. The delete adapter currently passes the string first and needs that order fixed. `y_2` and `androidx.room.h_2` stay as they are here. I still need to check that `AlarmDao_Impl` keeps its database in `b` and its adapter in `d`, and that the `WorldClock` constructor takes timezone id, name, country, order and widget id in that order.

The behaviour has to stay as it is:
- An empty list in kind 0 runs no insert but still commits and returns the unit value.
- An exception from any insert skips `setTransactionSuccessful`, so `endTransaction` rolls back, and the adapter still gets its statement back through `p`.
- In the read branch, a row that throws must still leave the cursor closed and the query released.

Beyond this file, the delete adapter, `TransactionCallable` and `WorldClockInsertionAdapter` need the same switch. Any caller that compared the result with `o3.i_2.a` needs a look.

Tests should pin down four things:
- Inserting a list of alarms and then reading back gives all of them, and an empty list returns `Unit` with no rows written.
- A failing insert in the middle of a list leaves no rows behind.
- A timer insert returns the new row id.
- World-clock rows come back as `WorldClock` objects with every column mapped correctly, including null strings. The query should be released after the read.